On the short audio screen, pulling up to load more comments throws away the comments already shown and displays only the next page, so readers lose their place. After the first load-more, every later empty result also shows the "no more data" toast, even on ordinary reloads. Replies opened from this screen are sent under whatever song is playing elsewhere rather than the clip being viewed. Loading more clips jumps the pager to a different page, and a refresh that returns no list can crash. Comments should accumulate, and replies should attach to the right clip.

In `getShortAudioCommentList`, the success callback clears `commentAdapter`'s list whenever a page comes back non-empty, then adds the new page and sets `lastId` to the last item's id. That is right for a first load but wrong for load-more: pulling up replaces the first page with the second instead of adding to it. The toast check reads the `isLoadMore` field, which nothing resets to false, so once a load-more has happened, any later empty result shows the "no more data" toast.

Since the request is asynchronous, I want the flag that describes a request to be fixed when that request is sent. I copy `isLoadMore` into a final local `loadMore` and reset the field before calling `getCommentList`. The callback then uses only the local. It skips the clear when `loadMore` is true, and it shows the toast only when an empty page answers a load-more. I could instead reset the field inside `onResultOk`, but if a request failed the field would stay true, and a refresh sent while a load-more was still in flight would read the wrong value. An empty page still leaves the list and `lastId` unchanged, and that keeps the cursor valid for the next pull.

Two other defects sit in the same activity. The reply intent passes `Constants.curSong.getId()` as `correlateId`. That is the song playing elsewhere, not the clip on screen. The comment list is fetched with `mShortAudioBean.getId()`, so the reply should use the same id, or a reply would never show up under the clip it was written for. In the clip list callback, the refresh branch calls `dataList.addAll(result.getCon())` without a null check. A null `con` would throw, so I return early and leave the current lists and pager as they are. The load-more branch computes `pos = dataList.size() - 2` before appending and then calls `setCurrentItem(pos + 1)`. That moves the user to a page other than the one they were on. I drop `pos` and call `setCurrentItem(currentPage)` so the user stays where the pull happened. I still need to check that `currentPage` is kept up to date as pages change. It probably is, through the pager's page listener.

I also need to update the comments in both callbacks so they describe appending and staying on the page, not replacing and advancing. The branch that treats a page of fewer than 20 clips as the end of the list stays as it is.

A test should post 21 comments for one clip and open the clip from the favourites list. It should wait for the first 20 comments, scroll to the end, and drag up on the pull-to-refresh frame. It should then assert that the list holds 21 rows and that the earlier ones are still there. A second pull that returns nothing should show the toast, and a plain reload afterwards should not show it.